Several screen tests reach beyond the screen they are named for. The task list test buys the full version through Settings and also restarts the app to check the currency-symbol preference. The map and editor tests exercise menu navigation to other screens and purchasing. Each test class should cover only its own screen's behaviour, so these cross-screen and purchase scenarios should come out of the per-screen classes.

In TaskListTest, the task-limit test checks that hitting the limit opens PrefsActivity. It then goes on to build PrefsActivity and call purchaseFullVersion with the paid answer forced on, and asserts that a 21st task can be added. A separate test writes show_currency_symbol as false, calls dropSingletons and re-runs AppCore.initialize, and expects the price to read "1,234.50". Both depend on app-wide state: the purchase flow and a preference read only at startup. Neither is really about the task list. I will end the limit test at the PrefsActivity assertion, delete the currency test, and drop the PreferenceManager import, which becomes unused.

The same cleanup applies elsewhere. MapScreenTest loses its menu-navigation test and its full-version test. Its @After that reset the paid answer also goes, because no remaining test in that class sets it. I still need to check that no other test turns it on, since the state would otherwise leak between tests. TaskEditTest loses the delete and find-on-map menu tests. PlaceEditTest loses find-on-map and the row-click navigation, and its row test is renamed to match what it still checks, which is only the counts. In every class, now-unused imports have to be trimmed, and in TaskEditTest and PlaceEditTest the class doc comments too. Whether these scenarios are covered anywhere else still needs a look. The remaining limit test must keep pinning the redirect to PrefsActivity.